The timed pair level on the three-switch attention-to-details screen no longer fits the shared level presenter or the screen it drives. It overrides lifecycle hooks the base presenter doesn't have, calls view methods the screen doesn't offer, and schedules its delay through timer types that aren't the project's RxJava. The level should work again with the current presenter lifecycle and the real screen. Showing the image, hints, wrong and right answers, and resuming should behave as players expect. The switches should stay locked briefly after an image appears and must never stay locked for good.

Right now the presenter overrides onLevelChanged, releaseResources, showGrid, showPendingItem, selectionMode and typeCount. It checks canInteract, isPaused, pendingCount and waitingCount, and ends a round through clearSelections, disableInput, resetLevel and finishLevel. On the view it calls showValue, the show*Feedback family, showFirstChoice and friends, and markChoiceOne and friends. The delay is built from P6.d_2, M6.b_2.a, G6.a_2 and d7.i_2.a, names whose meaning is unclear. When the delay completes it runs advanceRound, and a failure goes to handleTimerFailure. The pair is an IntTriple. None of this lines up with the base presenter hooks the other levels now use (prepareInBackground, onLevelPrepared, useHint, resetState, onResume, isActive, onCorrectAnswer, onRoundEndInternal) or with the screen's contract, which is setImage, pulse/shake/disable for each switch, showWrongFeedback and showCorrectFeedback as the input lock, and getVariant.

I map each piece onto its real counterpart. The pair becomes a plain Triple loaded with pairProvider.getItem(levelNumber) in prepareInBackground. resetState shuffles the provider after the base reset. The old comment there still talks about releasing, so I should probably reword it. selectionMode and typeCount lose override, since the base presenter doesn't declare them, and typeCount reads getVariant(). Each choice handler guards on isActive(), keeps the 500 ms ClickThrottle, shakes the wrong switch and calls advanceRound. On the right switch it calls observeCoins, observeProfile and onCorrectAnswer. advanceRound pulses the correct switch, and any third value other than 1 or 2 still falls through to switch 3. The hint disables one of the two wrong switches, picked at random, which matches the screen's disable semantics better than feedback calls.

The real behavioral decision is the timer. The screen treats showWrongFeedback as the lock and showCorrectFeedback as the release. So onLevelPrepared shows the first image and schedules the delay. scheduleTimeout locks, disposes any previous Disposable inside the existing try, and starts Completable.timer(delaySeconds, SECONDS, Schedulers.computation()). I could keep calling advanceRound on completion as before, but that would reveal the answer without any input from the player. Releasing the lock is what the screen contract describes. For the error callback I release the lock too, instead of routing to a separate failure handler, so the switches can't get stuck.

Edge cases. When delaySeconds is 0 the method returns before locking, so nothing stays locked. onResume reschedules only when the level isn't finished and both hintCount and totalHintCount are zero. This mirrors the old "nothing pending or waiting" guard, but whether those are the right base-class fields still needs a check. The timer callbacks run on the computation scheduler and touch the view directly. Whether showCorrectFeedback is safe off the main thread depends on the screen's implementation, and I need to check that.

Beyond this presenter, the screen interface has to declare exactly these methods. The pair provider needs getItem and shuffle, and the base presenter has to expose the hooks and helpers I now call. Sibling presenters are moving onto plain RxJava at the same time, so the imports should be the standard io.reactivex ones.

A test should replace the computation scheduler with a test scheduler via RxJavaPlugins. It should then check that onLevelPrepared calls setImage with the first value and then showWrongFeedback, and that showCorrectFeedback comes only after one second. It should confirm a failing timer still frees the switches. A wrong switch should shake, set the second image and pulse the correct switch. The right switch should reach onCorrectAnswer. For each third value, useHint should disable only wrong switches.